Our activities get a Context from a base-class helper called `getContext()`. On an Activity that name is unclear: it does not say which context comes back, and it reads like the same-named methods on views and fragments. Every screen should instead use one clearly activity-scoped accessor, so that analytics events, toasts and intents get the activity context, and readers can see that at a glance. This screen is the playback view with document/video switching and fullscreen. Its behaviour, event IDs and messages should stay exactly as they are.

In this playback activity, `getContext()` is the Context for several calls. It goes to the error toast in the setup catch block, before `releasePlayer()` and `finish()`. It goes to the `MobclickAgent.onEvent` and `com.h.a.b.a_2.c().b(...)` tracking calls when switching between large video and large document (click202/click201) and when closing the small window (click203/click204). It also goes to the fullscreen event click196 in `onClickForFull`. All of these really want the hosting activity. The helper's name does not say so, and it can be mistaken for the view or fragment `getContext()`. The sibling activities (the other playback screen, the live screen, the login screen) use the same pattern, so the accessor should change the same way everywhere.

I'm switching each call site to `getActivityContext()`, which I take to be the base activity's accessor after the rename. That needs checking in the base class. I'm not passing `this` at each site, because that would drop the shared accessor and bring the inconsistency back. I'm also not adding local wrappers. It's a one-for-one substitution. The event IDs, the Chinese labels and the `setDisplayMode` / `removeView` logic stay as they are. The name `com.h.a.b.a_2` is unclear, but I'm only changing the argument it receives. Every other use of `getContext()` in the project needs the same treatment, or the build breaks if the old helper goes away. That includes inflater lookups like the one in the beisu popup setup and dialog factories on the live screen.

The catch-path toast is an edge case worth keeping in mind: it runs right before `releasePlayer()` and `finish()`. The accessor has to return a usable context there, just as it did before. To test, I'd confirm that the project compiles with no leftover `getContext()` callers in activities. Then I'd check that toggling doc/video, closing the small window and entering fullscreen still fire the same event IDs, and that a failed setup still shows the toast and closes the screen.